The broadcast detail screen looks up and adds its fragment using the fragment's old tag constant name. The constant is being renamed to TAG across the broadcast screens, so this activity has to use the new name to keep compiling and to keep its rotation guard working.

Right now the activity checks findFragmentByTag for ViewBroadcastDetailFragment.FRAGMENT_TAG. It only adds a fresh fragment, built from the intent extras, when that lookup returns null. The tag also appears in the add call. This guard is what stops a second copy from stacking on the restored one after recreation. Both uses have to point at the same constant, or the lookup never matches and the duplicate comes back. So I switch both to ViewBroadcastDetailFragment.TAG together and leave the guard logic alone.

The fragment's own declaration probably changes in the same sweep, and that still needs a look. I also need to find any other callers of FRAGMENT_TAG. The main risk is a changed tag string value, which would only matter for any persisted state keyed by it. A test should rotate the screen and assert that the container holds exactly one ViewBroadcastDetailFragment.